The URL template functions, such as the Elasticsearch host placeholder and the case, encoding and input functions, need to work as regex substitutions. They should plug into the jregex-based PatternReplacer, so that template placeholders are filled with the right values when URLs are built.

ElasticHostFunction implements ElementNode and overrides swapChildren, writing the outer template's elasticSearchHostName into the second node through setText. An empty string is written when the host is null. That interface does not fit a regex replacer. The matching code gives a MatchResult and a TextBuffer to append to, so this class and its siblings need to implement jregex Substitution through appendSubstitution. I keep the null handling the same: append an empty string when there is no host, otherwise append the host. The sibling functions change the same way, with getCharAt(n) becoming group(n) and setText becoming append.

The anonymous credentials replacer in UrlTemplate changes too. The constructor should stop forcing page number 1, offset 0 and null credentials, and keep the values it is given instead. A test should expand a host placeholder with a set host and with a null host, which should give an empty string.